The workplace collection screen and several related screens (college, rental listing, contact, filters, photos, post detail, feedback) sit on the plain base activity. They do not share the sheet-aware behaviour the app wants for these flows. They should all use one common base so they behave the same way.

CollectWorkplaceActivity extends BaseActivity2 and implements ActivityCallback and View.OnClickListener. It runs in onboarding, edit or add mode and saves workplace, designation and a not-working flag. The same base class is used by a group of sibling screens: CollectCollegeActivity, the rental flow screens (ListProperty, ContactDetails, EditPropertyDetails, EditContactDetails, FilterProperties, PropertyPhotos), PostDetailActivity and PositiveFeedbackActivity. I want all of them on SheetAwareActivity in com.cymevo.acr.common.activity. Adding the same handling to each activity by hand would duplicate it, so changing the superclass is the smaller move.

In this file the change is only the import and the extends clause. The interfaces stay as they are. I still need to check that SheetAwareActivity keeps whatever BaseActivity2 offered that these screens call, probably by extending it. I also need to check that any lifecycle methods it overrides still call through to the subclass. A test should confirm that each mode of the workplace screen still opens and saves as before.